The device info module reports two wrong things. The "locale_display_language" field returns the short language code, the same value as "language", when it should give the human-readable language name. The fallback device identifier also changes on every call. It should stay the same across calls, so that device_uuid and uniqueDeviceId agree and the ID can be relied on.

The locale block fills "locale_display_language" from locale.language. That is the same code "language" already gets, so the field adds nothing. Locale's displayLanguage gives the readable name the key promises. Its result follows the default display locale, which a test should allow for. Either it runs under a fixed default locale or it checks that the value is a name rather than the bare code.

The fallback ID joins the serial (empty when "unknown" or empty) and several Build fields, then appends System.currentTimeMillis(). The existing comment admits this gives a new ID on every call. I'm swapping the timestamp for Build.TIME, the build timestamp. It is fixed for a given firmware and still adds some variety between devices. Dropping the time part entirely would make collisions between devices of the same model more likely. The ID will change after a firmware update, which seems acceptable. The comment needs updating to say the ID is now stable. A test should call the fallback path twice and assert both IDs match. Callers comparing device_uuid to uniqueDeviceId probably still need a look.